The feedback conversation screen no longer builds against the reworked title-bar base classes. It still calls older names for wiring the left and right title buttons and for the initial network check. The screen must compile again and keep its behaviour: back, help and send all submit, and the network state shows on open.

Right now ConversationActivity calls setLeftClickListener, setRightClickListener and bindActivity(this) from inside its try block. BaseUmengActivity is now a thin layer over BaseCommonTitleActivity that adds Umeng statistics and exposes some compatibility aliases, such as setTitleText, showRightButton and checkNetwork. None of those covers these three calls, so the class won't compile. The sibling activities are moving to the canonical names. KGRingtoneDBActivity, for example, switches to setHelpClickListener and updateNetworkState(this), so I'll do the same: setBackClickListener for the left button, setHelpClickListener for the right, and updateNetworkState(this) in place of bindActivity. I could add more aliases to BaseUmengActivity instead, but that only grows the shim the other subclasses are leaving behind.

Calling setBackClickListener replaces the default TitleBarClickListener, so pressing back submits instead of just closing. That matches the existing comment that all three buttons share one listener. The rightButton.setImageResource call still relies on the alias that onContentChanged sets. Because the whole setup sits in a try block whose catch calls finish(), a test should check two things: tapping back, help and umeng_fb_send each reaches submitClickListener, and the activity opens without finishing.